A fresh install has no stored engine list, so the engine list comes back empty, and the user can't analyse until they add an engine by hand. Until the user stores their own list, the list should contain the app's bundled engine, already selected.

Today `read` always hands `store.readFileText(context, ENGINES_FILE)` to `mapper.fromText`. When nothing has been written yet, the result is an empty list. The existing test even asserts that `findEngines` is empty on a fresh store. The problem is not a parse failure. It is that no engines file exists before the first `writeEngines`. So I check `store.fileExists` first, and when the file is missing I return a one-element list. Its element is an `EngineConfig` built from `EngineLifecycle.getEnginePath()`, marked selected (true), and named from a new string resource, `bundled_engine_name`.

I keep this as a read-time default rather than writing the file on first launch. That way storage stays untouched until the user actually saves a list, and once they do, their list replaces the default entirely. That includes an empty list they saved on purpose. The class comment needs a note on this. The test should stop asserting emptiness and instead pin the exact single bundled entry (path, selected flag, localized name) before the first write.